The download singleton's accessors have misleading names. getInstancei carries a stray trailing letter, and currentFileURL actually returns the whole RobotDownloadEntity, not a URL. Callers and tests read confusingly because of this. The accessors should be renamed to say what they do, with no change in behaviour.

ZNDownLoadUtils exposes getInstancei, which just returns the static instance. It also exposes currentFileURL, which returns fileEntity, a RobotDownloadEntity. Callers then call getUrl or getBookname on that entity, so the name "URL" is wrong. I am renaming them to getInstance and currentFileEntity. I am not keeping deprecated aliases, because every caller lives in this project and I can update them all at once: RobotMainActivity, RobotShowBook, RobotShuJiaFragment and RobotDownloadFragment. In the same spirit I am fixing SCANNIN_GREQUEST_CODE and a couple of local names in RobotShuJiaFragment.

This test class calls the old names in queueEmpty and in the duplicate-download check, so it would stop compiling. It needs the same mechanical rename. Its assertions stay as they are: the queue is empty when taskList is empty and currentFileEntity is null, and the task list size is still 2 after the repeat click. That will check that the rename leaves behaviour untouched.